IdListParcelable still does its null check and parcel writing through the project's own helpers, Flows and MiscUtils, with a hard-coded header id of 20293. The other parcelables are moving to the standard Google Play services safe-parcel writer and preconditions. This class should match them, so that serialization has one implementation and the wire format stays the same.

Right now the constructor checks the list with Flows.checkNotNull and then keeps it. writeToParcel opens an object header with MiscUtils.beginObjectHeader(parcel, 20293), writes the items as field 1 through MiscUtils.writeParcelableList, and closes the header. In the sibling classes, MiscUtils calls become SafeParcelWriter calls. They use beginObjectHeader without the magic number, writeInt in place of a hand-written header plus the int, and writeParcelable and writeString with a nullability flag. I'll do the same here, with Preconditions.checkNotNull for the null check. That way the project helpers can probably go away once every caller has moved.

For the list I'll use SafeParcelWriter.writeTypedList with field id 1 and writeNull set to false. The field id has to stay 1 so the CREATOR's reader still finds it. I still need to check that writeTypedList lays out elements the way writeParcelableList did. That matters most for null elements and for the element flags, because the reading side may depend on them. A good test builds an IdListParcelable, writes it to a Parcel, reads it back through CREATOR, and checks that the items come back equal.